In the camera quirks setup, the two device-check booleans are named `was_huawei` and `was_honor`. The names use snake_case and a past-tense "was" prefix, which misleads readers. They should read as plain current-state checks in normal Java style, with behaviour left exactly as it is.

Right now `CameraQuirks` reads `Build.MODEL` and the manufacturer. It computes `was_huawei`, true for manufacturer "HUAWEI" with model "SNE-LX1", and `was_honor`, true for "HONOR" with "STK-LX1". If either is true, it adds a `DeviceModelQuirk` to `quirkList` ahead of the general quirk. The logic is fine. The trouble is the names. "was" suggests something that held in the past, when these flags describe the device the code runs on now, and the underscores break Java naming conventions. The rest of this cleanup pass also tidies names and drops dead locals in the camera classes, so this fits in.

I'm renaming them to `isHuawei` and `isHonor`, the usual boolean-predicate form. I'm keeping two separate flags rather than folding them into one expression because each one documents one device. Both variables are local, so only the `if` condition needs updating. The case-insensitive comparisons and the order in which quirks are added stay the same. No new test is needed. Any existing test that checks `DeviceModelQuirk` is present for those two models and absent otherwise should still pass unchanged.